The practice quiz screen's fragment is called PracticeQuizFragment, and that name no longer fits how the practice code is named. The class should take the simpler name PracticeFragment everywhere it is used: the host activity, the click listeners and runnables, and the tests. Behaviour must not change. The back-press confirmation and the question count handling should work exactly as they do now.

Today PracticeHolderActivity imports PracticeQuizFragment from app.practice.clicks and uses it twice. In onBackPressed it checks whether the fragment in R.id.content is one, and only then builds the quit-confirmation AlertDialog. During setup it creates it as the default fragment that receives the requested number of questions, which defaults to 20. I am renaming the class to PracticeFragment and keeping its package, so here only the import, the type check and the constructor call change. I am not adding a typealias or keeping the old name as a subclass. A second name for the same screen would keep the confusion I want to remove. The type check needs particular care: if it still points at a stale type, the build fails.

Other code also refers to the old name. ResumeRunnable and the option click listeners hold a PracticeQuizFragment owner, and PracticeQuizTest checks the content's type after the user dismisses the dialog. All of these need the new type. The rest of the project probably has more references that still need a look, and the build will catch any I miss. The existing test already covers the back-press path. It should still pass, which confirms that pressing No keeps the quiz running with PracticeFragment in R.id.content.